The chapter list adapter and its row holder have names ending in a bare "2" (ChapterListAdapter2, ChapterItemHolder2). The names hide what the classes belong to and read as leftover copies. They should be renamed to tie them clearly to the common chapter list layout, and every reference updated.

ChapterListLayoutCommon keeps a field of type ChapterListAdapter2. When adapter is null it builds one from itself, the context, displayItems and fromSource, sets it on listView, and installs the item click listener. The adapter's getView tags each row with a ChapterItemHolder2. It reuses a recycled view only when the holder's type matches the item type, and otherwise inflates a new view. Nothing is broken. The trouble is that the "2" names say nothing about how these classes relate to the layout. I'll rename them to ChapterListCommonAdapter and ChapterListCommonItemHolder. This is a pure rename and not a redesign, so behaviour should not change.

In this file only the field type and the constructor call change. In the adapter, every cast and holder construction has to switch. In the holder, I'll also give the constructor parameters clearer names. Before finishing I still need to search the project for any other users of the old names, because a missed one stops the build. No new tests are needed. The existing list behaviour, including holder reuse by type, should simply still pass.